The shared activity base class exposes its view binding through a public field called `layout_2`. The name is unclear and suggests there is a first layout somewhere, which there is not. Every activity and every test reaches into it, so the odd name spreads through activity code like Starline's and through tests such as the authentication, drawer, quiz, play and wallet suites. Please rename the field to plain `layout`, since tests and subclasses use that name directly. Update every caller so the app and the test suite still build and behave exactly as before.

`BulletAppActivity<T extends ViewBinding>` holds the binding in a public field `layout_2`. In `onCreate` it fills the field from `initViewBinding()` and calls `setContentView` on its root when it is non-null. If the binding cannot be built, it logs the failure under "AutoBinder" and rethrows it as a RuntimeException. `holder()` returns the same field. Subclasses like `Starline` use it directly for `GamesListView`, `swipeRefreshLayout`, `icDrawerOffset`, `walletID` and others. Tests do the same, for example `launch(AuthenticationActivity.class).layout_2` in the authentication tests. Nothing is wrong at runtime. The only problem is a confusing name on a public member that many files use.

I'm renaming the field to `layout` and keeping it public and generic. The simpler option of making callers go through the existing `holder()` accessor would mean rewriting the expressions at every call site, not just the field name. The tests read fields off the binding inline, so a field name is the least disruptive choice. I keep `holder()` and point it at the renamed field, so anything that already uses it keeps working. The null check and the rethrow in `onCreate` stay as they are. This is only a rename.

A field rename can't be aliased in Java, so every reference has to change together. That covers the base class, `Starline`, and probably other activities such as `HomeActivity` and `AuthenticationActivity`. It also covers the test classes: Authentication, Drawer, Quiz, Play and Wallet, plus any test helpers that touch the field. The compiler will flag any I miss. Still, I should check that no subclass already declares its own `layout` field, which would now hide the inherited one. I should also check that no local variable named `layout` shadows it inside lambdas, such as the Server callback in `UpdateWallet`.

For tests, the existing suite is the check. Registration, the form check that stops at the first failure, login, the server refusal paths, form switching, the drawer, quiz, play and wallet flows should all still pass, reading views through `layout`. No new behaviour needs pinning down. The point is that the tests still compile against the public field name.